When a purchase completes, the paywall's view model sometimes records no past purchase. The Purchased event can arrive before the subscription manager's state holds the purchase, so the screen misses it. The view model should take the purchase once the manager actually reports it and keep both package lists as they are.

Right now the Purchased branch of HandleEventCoroutine copies the SubscriptionState with mask 3. That keeps both package lists. The purchase is read straight from cynezaManager.stateView at that moment. The manager's tracking job probably updates its state only after the update arrives, so the event can win the race and `purchased` is still null. The view model then stores null and never looks again. Reading the purchase from the event itself is not the intended source, because the existing comment says it comes from the manager's state.

The fix is to wait on the manager's state flow until `purchased` is non-null, then do the same mask-3 copy. That work runs in a job launched in the view model's scope, because this branch cannot suspend. The copy should read uiState when the purchase shows up, not when the event fires, so any changes in between are kept. If the purchase never shows up, the job stays suspended until the view model's scope ends. That seems acceptable, although repeated Purchased events would each start a waiter. A test should emit Purchased while the manager's `purchased` is null, then set it. It should assert that the past purchase is set and both lists are unchanged.